Dragging to reorder works in list-style views but not in a plain layout such as a row of views. A long press on a child starts the drag, but the finger's later movement and release never reach the drag logic. The dragged item therefore never follows the finger or lands on another child. Reordering inside plain groups should behave like it does in lists. Taking the drag snapshot should also not leave the dragged view with its drawing cache left on.

For a plain ViewGroup, the constructor gives each existing child `this` as its long-click listener. For an AdapterView it sets one item long-click listener instead. Once a child has a long-click listener it becomes long-clickable and takes the touch stream it is pressed in. The DOWN, MOVEs and UP go to that child, not the parent, so the handler in the `touchListener` field never sees the move or the release. My guess is that this handler is attached to the parent. I can't just make the parent intercept, because that would steal the press the child needs to detect the long click.

So I'll give each child a touch listener that passes every event on to `touchListener`. The events go with `parent` as the view, and the handler works in the parent's coordinate space. So I copy each event with `MotionEvent.obtain`, shift it by the child's left and top, pass the copy on, then recycle it. I return whatever the handler returns, so the child's own long-click handling still gets events the handler declines. One shared listener is enough, since it reads the offset from the child it is given. As today, only children present at construction are covered. I'll say in the constructor comment that such a child passes its touches on.

Separately, the snapshot code turns on the view's drawing cache and leaves it on after scaling the bitmap. Once the scaled copy exists, I'll destroy the cache and disable it again.

The test should build a row of three fixed-size children and press on the middle one. It should wait past the long-press timeout, then move and release over the third. It should check the exact sequence of drag actions and which child each one reports. It should also check that the middle child ends up visible again.